The database info bar no longer builds now that the shared utilities have been reorganised. Its in-house grid layout helpers are gone, and the property map, shell listener and copy-menu helpers live in new packages. Saving and restoring the bar's state is also fragile. The connection id is written as whatever object the connection returns and read back with a hard cast to UUID, so state that holds the id as text fails on restore. The bar should compile, lay out exactly as it does today, and round-trip its connection id reliably through persisted state.

The bar currently builds every layout through GridDataBuilder and LayoutFactory from t3.utils.widgets. That covers the outer bar's fill-and-grab data, its multi-column grid with custom spacing and margins, the host, database, collection and index sub-composites, and the editable collection Text with its indent. It also imports PropertyMap and ShellEventListener from t3.utils.persistence and ItemUtils from t3.utils.widgets. After the reorganisation those helpers are gone. PropertyMap now sits in t3.utils, ShellEventListener in t3.utils.state and ItemUtils in t3.utils.swt, so the class stops compiling before any behaviour question arises.

For the layouts I will move to JFace's GridDataFactory and GridLayoutFactory rather than writing a local replacement builder. The in-house helpers used the same fluent vocabulary: fillDefaults, swtDefaults, align, grab, span, indent, numColumns, equalWidth, spacing, margins, extendedMargins and create. Every call site should therefore map one to one, with the same arguments, and the rendered bar should stay the same. InfoBarBase is making the same switch, so the user, separator and bookmark widgets it creates will share the same factories as this subclass. A thin wrapper of our own would only bring back the indirection the reorganisation just removed.

The persistence part needs more thought. saveState writes connectionId as the connection's getId() value, or an empty string when there is no connection. restoreState then casts state.getValue("connectionId") straight to UUID and passes it to ConnectionManager.findById. If the value in the map is text, or the empty string from the no-connection branch, that cast throws. I will make the written form always a String by calling toString on the id. On the reading side I will resolve the stored value through TabConnections.idOf instead of casting. That helper probably accepts either form, a UUID left over from state written before this change or the new string, and turns it into the id type findById expects. Once nothing casts, the UUID import can go.

The edge cases come from that mixed history. Previously saved state may still hold a real UUID object, and idOf has to keep accepting it. The empty string written when there is no connection has to resolve to something findById tolerates, probably a null id that yields no connection, and the database styler must still cope with a missing connection. I still need to check how idOf treats blank or malformed text, because a parse exception there would replace the old ClassCastException with a new failure. The other keys (database, collectionOrView, index, isTimeSeries) stay plain strings and need no change.

Beyond this file, every other user of the removed helpers and the moved packages has to be updated too. That includes InfoBarBase, which is changing alongside this, and the new tabs that embed the bar. Any code that reads a tab's persisted connectionId directly should also go through idOf, so that one place decides how ids are encoded.

Tests should pin down the state round trip. Save a bar bound to a connection, restore it, and check that findById gets the same id and the database name and styling come back. Restore from a map that holds a UUID object, from one that holds its string form, and from one that holds an empty string, and confirm no exception and a sensible missing-connection result in the last case. A light layout check is also worth having: the bar's GridLayout keeps the same column count, spacing and margins, and each sub-composite's GridData keeps its fill, centre and grab values.